Calls into the BLE manager across the app and its test support use single-letter method names (c(), i(), j(), r(), v(), G() and similar) that say nothing about what they do. Callers should use the descriptive names: getInstance, initScanRule, scan, setSplitWriteNum, disconnect, getAllConnectedDevice, and so on. That keeps scan, MTU, connect and disconnect logic readable and maintainable.

Right now every caller reaches the BLE manager through BleManager.c() and then calls cryptic methods: r() to set the split write size, k() to request an MTU, o() to check a connection, b() to connect, v() to disconnect, G() to list connected devices, a() to cancel a scan, d() to disconnect everything. The scan rule builder has the same problem with a(), b() and c(). With the manager now exposing readable names, I'm moving every call site over. That includes the test helper, where setup clears devices and the fake-device factory registers one through BleManager.getInstance(). This is only a renaming, so arguments and control flow stay exactly as they are.

Some calls still use unclear names: device.a(), device.b(), ble.E(), ble.G() in CommandPresenter. They still need a look, but I leave them alone here. Tests that go through LockTestSupport should still compile and pass unchanged. That would confirm clearDevices and addDevice behave the same under their new access path.